The confirm dialog's listener setters are named positive and negative, yet some callers attach a "retry" action to the positive side and a fallback to the negative side. The names suggest a meaning the buttons lack. The dialog's click hooks should be named by button position so that callers read correctly.

In WelcomeActivity the update dialog attaches OpenUpdateUrlListener and WelcomeExitListener through setPositiveListener and setNegativeListener. The network-error dialog attaches WelcomeContinueListener and WelcomeLoginListener the same way, under the retry and exit labels. The negative hook on that second dialog runs a login continuation, not a cancel, so "positive/negative" misdescribes what the buttons do. ConfirmDialog probably only cares about which button was pressed, so I rename its hooks to setLeftListener and setRightListener and leave the semantics to each caller.

I keep the mapping one to one: what was positive becomes left and what was negative becomes right. Every dialog then keeps the same button-to-action wiring, and setCancelable(false) and the isFinishing guard stay untouched. The ConfirmDialog class and any other caller of the old setters elsewhere in the project still need to be updated and checked. The dialog's layout also needs a look, to confirm that the positive button really sits on the left. A test should pin down that tapping the left button on the network-error dialog triggers WelcomeContinueListener and the right one triggers WelcomeLoginListener. The update dialog should behave the same way with its own listeners.